The CRC check in the DynamixProtocol packet parser uses misleading names. The variable called calcCRC holds the CRC read from the packet, and the computed checksum sits in crc16. Readers can easily misread which value is which. The names should say what each value is, with no change in behaviour.

Right now the loop builds calcCRC from temp[1] and temp[2], little-endian, so that is the CRC the device sent. It then computes crc16 with CheckCRC.crc16_bit over the crcLength bytes starting at offset 4 and skips the chunk if the two differ or if crcLength differs from the length of the copied body. The names are the wrong way round: "calc" marks the value that is received, not calculated. I'm renaming the received value to dataCRC and the computed one to calcCRC. A neutral name like crc16 doesn't say whether the value was received or computed, so I'm not keeping it. The comparison is an inequality, so writing dataCRC first changes nothing. The length check and the existing comments stay as they are.

A test should pin down that behaviour is identical. A chunk with a matching CRC is still accepted, and one with a corrupted CRC byte or body is still skipped. The SPO2 parser has the same kind of slip: a heartRate local holds the SpO2 value, so it becomes spo2Rate there. Its map keys don't change, so callers see the same output. Other parsers probably have similar misnamed locals and are worth a look.